After the main screen is recreated, for example on rotation or after the process is restored, a second set of the four tab fragments piles up in the container alongside the restored ones. The result is overlapping or duplicated pages. Each tab should exist only once, with only the meeting tab visible.

Right now onCreate always adds meetingFragment, addressBookFragment, meFragment and monitorFragment to flContainer. All four get the same literal tag, "javaClass", and the code then hides three of them. When the activity is recreated, the FragmentManager has already restored the old instances, and they stay attached next to the new ones. The restored copies were probably never hidden in the new state, so they can show through. The shared tag also means only one of them can be found by tag.

The simplest fix that keeps the rest of onCreate as it is: remove every fragment the manager already holds, one commitNow per fragment, so the removals finish before the fresh set is added. Then give each fragment its own tag from its class's simple name. Reusing the restored instances through findFragmentByTag would be the other option. But the activity probably keeps its own fields pointing at the new fragments, so removing the old ones avoids fields that point at stale instances.

Any restored tab state, such as scroll position, is lost. I should check that nothing else depends on the old "javaClass" tag. A recreation test should confirm that flContainer holds exactly four fragments, each with a distinct tag, and that only meetingFragment is visible.